The member card view holder still formats prices through the old price and language packages, with their old names for the helper singleton, the currency lookup, the exchange-rate lookup and the symbol switch, plus a separate point-formatting utility. The related member card holder and the quick checkout popup now use the shared `price` and `locale` modules, so the old packages cannot be retired while this screen depends on them. The card should build against the shared modules and show points, stored value and transfer value with the same currency symbol and rate as those screens.

Right now the holder pulls `LanguageUtils` from `language`, `PriceFormat`, `PriceFormatBuilder` and `PriceFormatHelper` from `priceformat`, and `PriceFormatUtils` from `utils`. Every path that needs a currency reaches `PriceFormatHelper.sInstance` through `checkNotNull` and asks `LanguageUtils.getCurrencyConfig` for the provider's `currentCountry`. `formatPrice` then builds a `PriceFormatBuilder` with `getCurrencyRate` and sets `useCurrencySymbol`. The point line is the one exception: it goes through `PriceFormatUtils.format` and never touches the helper.

These are old names, not a bug in the display logic. `MemberCardViewHolder2` and `QuickCheckoutOrderInfoPopup` have moved to `price.PriceFormatter`, `PriceFormatHelper.instance`, `LanguageUtils.getCurrencyInfo` and `getExchangeRate` keyed by `countryCodeProvider.currencyCode`, and `showSymbol`. This holder is one of the places still tying the project to the old packages. The fix is mostly a rename: I swap the imports and use `instance`, `currencyCode`, `getCurrencyInfo`, `getExchangeRate` and `showSymbol`. The shape of `formatPrice` stays as it is: build a formatter, default a null amount to zero, look up the rate, and turn the symbol on.

The new `PriceFormatHelper` companion offers shortcuts, and I am not using them here. `from` and `formatPrice` both use `baseCurrency` with a rate of one, and `currencySymbol()` returns the base currency's symbol. Using them would quietly stop converting the card's amounts into the member's display currency. The placeholder strings would also start showing the shop's symbol while the real amounts showed the display symbol. So I keep building the formatter and the rate from the same `currencyCode`, the way `MemberCardViewHolder2` does, so the symbol and the converted amount agree. For the point value I drop `PriceFormatUtils` and call `PriceFormatter.formatPrice(data.point)`. I still need to check that this static entry point exists on the new formatter and formats a plain number without a symbol, the way the old utility presumably did.

The edge cases are the null and sentinel branches, and their conditions do not change. A null `point` falls to the other string resource. A `pointTransferValue` that is null or below zero gives "/" plus the symbol plus '-'. Zero still counts as valid because the test is `>= BigDecimal.ZERO`, so zero goes through `formatPrice`. A null `storedValue` gives just the symbol and '-'. One open point: the new helper's `format` sets `allowFormatZeroAmount` explicitly, and `formatPrice` here does not. I still need to check how the builder renders a zero amount by default, so a zero transfer value or a null-defaulted price still prints sensibly.

Beyond this file, the old `language`, `priceformat` and `utils.PriceFormatUtils` packages probably have other callers. Those need finding before anything is deleted. `PriceFormatHelper.init(context)` also has to run at app start, because every `checkNotNull` here fails with the "not init yet" message otherwise. The four `checkNotNull` blocks that repeat the same message in this class could be folded into one. I am leaving them alone to keep this change a pure migration.

A test should set up `PriceFormatHelper` with a provider whose `currencyCode` differs from its base currency. It should then pin down these things. `formatPrice(null)` yields a zero amount with the display symbol, and a non-zero value is converted with that currency's exchange rate. The null stored value and the negative or null transfer value branches print the display currency's symbol followed by '-', with the leading "/" for transfer. A zero transfer value is formatted, not replaced by the placeholder. The point text matches what the old point formatter produced for the same number.